The title-cleaning and matching code runs its regular expressions through a project-specific pattern wrapper instead of the standard Kotlin regex type. Pattern fields and their callers, including the tokenizer in SelectorFunction, should use the standard type so matching behaves predictably.

Right now SelectorFunction lowercases the text with Locale.ROOT. It then tokenizes by calling the static PatternMatcher.findAll on TitleCleaner2.WORD_CHARS, maps the matches through KIND_15, and collects them into a list. TitleCleaner2 now declares WORD_CHARS and its other patterns as kotlin.text.Regex, so the static wrapper call no longer fits the field's type. I switch to the instance call WORD_CHARS.findAll(lower, 0) with start index 0, which gives the same whole-string scan. That call returns a Sequence, so the existing SequencesKt.map and toList chain stays as it is. I also import kotlin.text.Regex.

The same migration touches TitleCleaner3, TvHelper, StreamCatalog2 and ArtistNameNormalizer. Any remaining PatternMatcher users still need a look. A test should feed mixed-case text and check that the token list and the positives count match what they were before.